In the custom-app chooser, the cells of the all-apps grid (allapplist) can come out too small. An icon gets cropped, or a label is cut off or ellipsized. Each cell should show its whole icon with the full label beneath it, and a test should guard this.

The test for the chooser checks the selection count text, then looks through the allapplist GridView's adapter to find the "Notes" entry. Nothing in it checks how a cell is laid out. A cell is probably a TextView with the icon set as its top compound drawable, and the label sits under it. If the grid's column width or row height is too tight, the icon is clipped or the text is ellipsized, and none of the present assertions would notice. The layout or adapter code that sizes the cells probably still needs a look.

I'll take the first rendered child, all.getChildAt(0), and not a view made fresh through getAdapter().getView(). The grid has measured the child, so its real width and height are set. The test should pin down three things. First, the cell is at least as wide as the drawable's intrinsic width. Second, the label is not empty and its first line has no ellipsis, checked through getLayout().getEllipsisCount(0). Third, the total top padding plus the layout height fits within the cell height, so the whole label lies below the icon.